The list adapters for the app list and the white list use unclear local names. In the app list's bind code the drain percentage lives in a variable called `f`, wrapped in casts that add nothing. In both adapters' `newView` the inflated row is called `inflate`, which reads like a verb. This makes code that is otherwise simple harder to read and review. I want descriptive names and no redundant casts, with exactly the same rows, tags and drain text shown to users as today.

In `AppListAdapter.bindView` the code reads `AppInfoTable.getCpuTime(cursor)` into a float `f` with an explicit `(float)` cast. It then divides by `(float) fragment.totalDrain`, multiplies by 100 and passes the result to `String.format` with `text_format_draining`. In `newView` both `AppListAdapter` and `WhiteListAdapter` inflate `R.layout.row_app_item` into a variable named `inflate`. They fill the holder's views from it, tag it with the holder and return it. Nothing is broken. The names just hide what the values are.

I plan to rename `f` to `drainPercent` and `inflate` to `view` in both adapters. I'll also drop the two float casts. Assigning the CPU time to a float variable already widens it. Once the left operand is a float, the division against `totalDrain` is done in float arithmetic. `totalDrain` is probably an int, since it is also passed to `ProgressBar.setMax`. So the computed value stays the same and integer division cannot creep in. The one thing I have to check is that the first cast really is only a widening. If `getCpuTime` returned a double, removing the cast would not compile, so the compiler will catch that case. I'm keeping the rename to names and casts only. I won't touch the arithmetic or the zero-`totalDrain` behavior, because this task is about readability.

Both adapters get the same `inflate` → `view` rename, so they stay alike. Each still fills its own holder fields from the same view IDs and still sets the tag before returning. A test should confirm that the draining text for a known CPU time and total is the same string as before. It should also confirm that `newView` still returns a view whose tag is the populated holder in both adapters.